Our activities built on BaseMVPActivity cast `mPresenter` to `BaseMVPPresenter` at every network call to reach `addPost2` and `addJsonPost2`. Every screen that talks to the server does it: word learning, word detail, vocabulary notebooks, translation list, my words. Each of these files also imports the presenter class only for that cast. The casts add noise and hide the real contract between an activity and its presenter. If a presenter ever stops matching, the failure shows up at runtime instead of at compile time. Activities should call these request methods on `mPresenter` directly, with the same endpoints, parameters and callbacks as today.

Every request in these activities is written as `((BaseMVPPresenter) mPresenter).addPost2(...)` or `.addJsonPost2(...)`. The rest of each call is an endpoint id string, a params map and an anonymous `ICallback<T>`, and that part is identical across the screens. The `BaseMVPPresenter` import exists in each file only to support this cast. In `WordLearningStartActivity` there are six such calls. They load the word page, fetch word detail, fetch the library task, mark a word, add a word to the notebook, and submit the session with `addJsonPost2`. The other activities follow the same pattern.

The cast is there because the declared type of `mPresenter` in `BaseMVPActivity` evidently did not, at some point, expose these request methods. I still need to confirm what that field is typed as now. If it is a `BaseMVPPresenter` or a type that declares `addPost2`/`addJsonPost2`, the casts are redundant and can simply go. If it is still something narrower, `BaseMVPActivity` has to expose the presenter with the right type before the call sites compile. Making the base class state the real contract is better than keeping a runtime cast repeated at dozens of call sites. That holds especially because a cast to the wrong type would only fail when a request actually fires.

I could add a small private helper in each activity that wraps the cast. That would still leave the cast in place, now spread across many helpers, so I prefer to fix the type once and write the plain call everywhere. The generic parameter of each `ICallback` is supplied explicitly at every site. That includes `WordDayListBean`, `WordDetailBean`, `WordLibraryTaskBean`, `Object` and `ListBean<...>` wrappers. Dropping the cast therefore should not change how the callback types resolve. The `ICallback<WordLibraryTaskBean>(false)` constructor argument stays as it is.

Behaviour should be the same, with one point to watch. A null `mPresenter` would fail with the cast just as it does without it, so nothing changes there. The cast could have thrown ClassCastException for a presenter of another type, and that case becomes a compile-time concern instead. Beyond the files I can see, I have to search the whole project for the remaining `(BaseMVPPresenter) mPresenter` casts. I will remove each one along with the now-unused import, so that no stale imports or half-migrated screens are left behind.

Each converted call must keep exactly its endpoint id, params map and callback body, and the callbacks' side effects must be untouched. Examples are the `WordLearningSession.setLoadingWordPage(false)` call on success and the `listRequestVersion` guard in the translate list. The first thing to check is that the project compiles with no cast left. After that, a quick pass through each screen should exercise one `addPost2` and one `addJsonPost2` path, such as loading a word page and submitting a learning session. That pass should confirm that requests still go out and that callbacks still fire with correctly typed results.